The main-screen interactor is currently exposed to the dependency graph as an AppInteractor, but the main screen wants it as its presenter, MainView.MainPresenter. The binding factory should hand out the MainScreenInteractor under the presenter type, matching what AppModule provides. Otherwise the screen cannot be wired and the project does not build.

Right now InteractorFactory implements Factory<AppInteractor>. Its get() pulls a fresh MainScreenInteractor from interactorArgProvider and passes it to the static provideInteractor. That method calls AppModule.provideAppInteractor and wraps the result in Preconditions.checkNotNullFromProvides. AppModule.provideAppInteractor now returns MainView.MainPresenter and simply hands back the interactor it receives. That means the factory's generic type, the return type of get(), and the static method's return type all have to become MainPresenter. If they stay as AppInteractor, nothing lines up. The AppInteractor import becomes unused, and MainPresenter has to be imported instead. I could cast the module result back to AppInteractor, but that keeps the wrong type in the graph and hides the mismatch, so I'd rather have the factory state the real type.

The call path stays the same. The provider is still queried on every get(), and a null from the module still surfaces as a NullPointerException at that call. The class Javadoc still says it wraps into an AppInteractor, and that wording is worth a look. This goes together with MainInteractorFactory moving to VideoPrefsManager and SubscriptionRepository, and with PurchaseStateManager now implementing SubscriptionRepository. Anything that still injects AppInteractor probably needs checking. A test should pin that get() returns exactly the MainScreenInteractor the provider supplies, typed as MainPresenter, and that each call asks the provider again.